The web page bridge call that updates the status bar crashes the activity when the page sends empty or malformed data, or a color string Android cannot parse. It should instead report failure to the page, or fall back to a white status bar. Separately, the branch meant to return to the main screen on the first tab with a refresh builds its intent but never navigates, so nothing happens.

In `updateStatusBar`, `JSON.parseObject(data)` runs on whatever the page sends, and `jsonObject.getString` follows it with no null check. Empty input probably yields a null object, which then throws a NullPointerException. `Color.parseColor` throws IllegalArgumentException on an unknown color, which also takes the activity down. I am bailing out early with `callback.invoke(JsResult.create(false, null))` when `data` is empty or parses to null, so the JS side learns the call failed. For a bad color I catch the parse exception and reuse the existing `R.color.color_ffffff` fallback rather than failing the whole call. That way `theme` still applies and the page gets consistent behavior.

In the result handling further down, the intent with `tab_index` 0, `extra_need_refresh` and `FLAG_ACTIVITY_CLEAR_TOP` is built and then the method returns without starting it. It needs `startActivity(intent)` before the return. Tests should cover empty data, non-JSON data and an invalid color like "blue1", none of which should crash, and confirm that this branch actually launches the activity.